The dialog helpers return a result object, and callers register for the user's answer through inconsistent method names: some use setCallback, others setResultCallback. Callers should attach result handlers to acknowledge dialogs in one uniform way across the app, so the code reads the same everywhere and keeps compiling as the dialog API changes.

In MembershipPaymentHelper, the auth-failed, session-expired and missing-Stripe-key branches each show an acknowledge dialog with an empty title and a string resource as the message. Each then attaches a lambda through setCallback, which forwards the result to onAuthFailedConfirmed, onSessionExpiredConfirmed or goToMainAfterNoStripeKey. MemberInfoLoader does the same with setCallback. ClassFilterActivity uses setResultCallback with a cast to Consumer<Boolean> instead. The returned dialog result now exposes subscribe as its registration method, so I'm switching every call site to subscribe and keeping the lambdas as they are. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The handlers and the decision about which branch runs stay the same. Only the registration method changes. I still need to check that subscribe accepts the same functional type in each file, since ClassFilterActivity casts to Consumer<Boolean>. I also need to search the project for any remaining setCallback or setResultCallback callers. A test should confirm that confirming each dialog still calls its handler.